Several presenters are cluttered with redundant casts: the same cast applied twice in a row, such as `(CrsPaymentPresenter) ((CrsPaymentPresenter) paymentView.getPresenter())`, and casts on values that already have the target type, such as the result of a typed combo box's `getValue()`. They add noise, trigger redundant-cast warnings from compilers and IDEs, and hide the one cast that matters. The casting should be cleaned up across the presenters, starting with `CnCrsAcctrepPresenter`. Each expression keeps exactly the casts it needs, and form behaviour stays the same.

In `CnCrsAcctrepPresenter` the pattern shows up in several places. When building the account report, `acctTreatment_CB.getValue()` is cast to `AccountTreatmentType`. The two popover handlers pass `(Validateable) (Validateable) paymentView.getPresenter()` and the matching controlling-person expression to `generateButtonStyleEventHandler`. The code that loads a report into the form and the two clear routines wrap presenters in double casts, for example `((CrsPaymentPresenter) ((CrsPaymentPresenter) (paymentView.getPresenter())))`, and the same holds for the controlling-person, individual and organisation presenters. The inner cast in each pair already gives the target type, so the outer one does nothing.

Removing the duplicates is plainly harmless. A cast to type T applied to an expression already of static type T checks nothing new. I will collapse each pair to a single cast and keep that one, because `getPresenter()` probably returns a general presenter type. Without the remaining cast, calls like `clearForm()`, `setPaymentList` and `setControllingPersonList` would not resolve, and `generateButtonStyleEventHandler` and `setButtonStyleClass` still need a `Validateable` argument. The single `(Validateable)` casts that are already correct, such as those passed to `setButtonStyleClass`, stay as they are.

The `getValue()` cast needs more care. Dropping it is only valid if `acctTreatment_CB` is declared with its element type, probably `ComboBox<AccountTreatmentType>`. If the field were raw or declared with a wider type, `getValue()` would return `Object` and removing the cast would break compilation. I need to check the field declaration before removing it. If the field turns out to be raw, the better fix is to parameterize it rather than keep the cast. The same check applies in the other presenters I touch: `docTypeCombo` in the CW and HK presenters, the two organisation combos in `AccountReportPresenter`, `substTypeInfoCombo`, and the `getValue()` calls on the various services and tasks. Each of these is only safe if the declaration carries its type argument. `SubstOwnerPresenter`'s `(Validateable) validator` depends on `validator` already being declared as `Validateable`.

There is an alternative I am rejecting: narrowing the return type of `getPresenter()` or adding typed accessor helpers for each view so the casts disappear entirely. That would reach into the view framework and every caller, which is a much bigger change than cleanup warrants. Single explicit casts at the call site are clear enough and keep the edit mechanical.

Runtime behaviour should not change. A duplicated cast produces the same check as a single one, and a cast to the static type that an expression already has never fails. I have to be careful to keep each receiver correct, for example so `clearForm()` still runs on the payment, controlling-person, individual and organisation presenters, in the same order. I also have to make sure no line loses a cast that the compiler still needs. The companion presenters for MO, HK and CW and the FATCA forms have the same habit, so I will apply the same treatment there for consistency. Any spot where the cast looks deliberate, for example one next to a comment describing type-dependent behaviour, deserves a second look before I touch it.

For verification, the main signal is that the project still compiles cleanly and the redundant-cast warnings are gone when compiling with cast linting enabled. Existing tests around clearing and loading account reports should keep passing unchanged. A targeted test could load a report into `CnCrsAcctrepPresenter`, clear the form, and assert that the payment and controlling-person presenters end up empty and both buttons have their styles reset.